The kinematic wave table's row refresh reads a reach's increments count through a different accessor than the reach editor does. It should read the count the same way so that column 4 matches what the editor shows and the table keeps building against the increments parameter.

When RowRefresher rebuilds a row, it defaults the increments cell to 1. It replaces that default only when `getIncrements().isDefined()` holds and the count is above 1, and it writes the result as both the original value and the current value of column 4. The count comes from `getCount()`. The reach editor's spinner code reads the same parameter through `getIntValue()` everywhere: when clamping to 2..99, after `setIncrements`, and in `updateSubreachField`. The table is probably the last caller still using the older accessor name, so it should switch to `getIntValue()` as well.

I only want to swap the accessor and keep the logic as it is: undefined, zero or 1 still shows 1, and anything larger shows as stored. This file checks `isDefined()` while the editor checks `isSet()`. That difference is worth a look, but I am leaving it alone here. A test should check that a row shows 1 for an undefined count, for 0 and for 1, shows 5 for a count of 5, and sets the original and current values to the same number.